The shared test helper that walks a booking to the confirmation always taps the first free time on the time screen, and callers cannot change that. The group booking test needs to choose the time itself. It must pick a specific day, check that a time taken by another customer is shown but not offered, and record which time it chose.

Today toConfirmation runs the cart step, which callers can already swap through its cart parameter. It then clicks buttonChooseTime and calls tapFreeTime directly. After that it waits until the backend's single cart mentions barber-4 and checks that the cart contains svc-4. The time step is one part callers cannot replace. The group booking test has to move the week calendar to a particular day, wait for that day's header, check the free times and remember the one it taps, so it needs its own time step.

I'll add a time parameter with tapFreeTime as its default, placed before cart. Existing callers that pass a trailing lambda still bind it to cart, so they keep working unchanged. I prefer this over copying the whole flow into the group test, because the cart and backend checks that follow should stay shared. The doc comment should say that the first time is the default and that the time parameter picks it. The test should pin down that only times both barbers are free at are offered, and that the booking is made at the chosen time.